The fight tests are too loose in two places. The projectile-dodge test accepts any tile next to the safe spot, so a dodge onto a tile under the boss would still pass, and it only checks that the player stops "Stepping away", not that it then heads back to where it was standing. The spec test relies on whatever boss health the harness starts with. The tests should pin down the exact dodge tile, the return to the original safe spot, and the boss health the spec decision depends on.

Today `specTurnsOnWithEnoughEnergyWhileTheBossIsHealthy` never sets the boss's health, so whether "toggle spec" shows up depends on the harness default. I set `world.boss.healthRatio = 15`. As the new comment says, 15 of 30 is 375 of the boss's 750 hitpoints, which is just enough for the spec rule to fire. That way the test states its own precondition, and it sits right at the edge of the healthy condition.

The dodge test places the player on the safe spot, ticks once, and aims a projectile at `SAFE_SPOT`. It then parses the first "destination " line and asserts only that the tile is at distance 1. Any neighbour passes, including one the boss occupies. Instead, I start the player at `SAFE_SPOT.dy(3)`, which the new comment describes as directly south of the boss and three tiles off the safe spot, so the tile north of the player is under the boss. I aim the projectile at the player's tile and assert the exact destination `player.dx(-1).dy(-1)`. That means a specific diagonal step and no string parsing. In the render check, the red danger tile and the green target keep their pixel checks. I also add one that the pixel for the tile north of the player is 0, so no target is drawn under the boss.

After three more ticks, "not Stepping away" is too weak. I require the task to read "Walking to original safe spot", and the green overlay must be cleared. I drop the "toggle spec" check here, since it is not what this test is about. The test's name gains "BeforeWalkingBack" to say it now covers the return as well.